The older kid profile editor in settings (EditKidProfileFragment) does not build. It extends a base fragment that does not resolve. Its imports point at packages and names that do not exist, and it calls navigation, logging, Compose and Glide methods under short names whose meaning is unclear. It also reads view state fields and view model members under names the view models do not offer.

The screen should compile against the project's real APIs and keep its current behaviour: discard and save prompts, parental consent, avatar and photo loading, the emergency profile panel, and opening the upgrade plan.

Today the fragment mixes readable logic with references that resolve to nothing: `g1_2.c_2.a` as a composition strategy, `q_2.a { }` around the emergency screen, `a_2.a(...)` for logging, and `findNavController().W()` and `.U()` for leaving the screen. Glide is called as `g().w0(...)` with `RequestOptions.i0()`. The helper extensions come from a `helpers` package that mostly does not exist. The class extends `EditKidProfileBaseFragment`, which probably does not resolve either. The surrounding comments and branch structure make the intent clear. So the work is to bind each call to the real API, not to redesign the screen.

For the mechanical pieces I use the documented APIs. The delayed Compose setup gets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The content is wrapped in accompanist's `ProvideWindowInsets`, and logging goes through `Logger.info`. Going back uses `popBackStack()` where the code pops and `navigateUp()` after a positive consent result or a rejected discard. The KDoc and inline comments that name these methods are updated to match. The placeholder photo path becomes `asDrawable().load(R.drawable.ic_ct_contact)`. For the transform I choose `circleCropTransform()` as the fit for a profile photo. Each helper import is pointed at the package where that helper actually lives. Two stay on `helpers`: `setup` and `setupScroll`.

I could rename every use of the theme, emergency composable and directions types in the body. Instead I import `AppThemeTokens as AppColors`, `EmergencyProfileView as EmergencyProfileScreen` and `PairingFragmentDirections as SettingsDirections`. That keeps the body untouched and keeps the change easy to review. The same thinking shapes the view model side. `EditKidProfileViewModel` gains accessors under the names this screen already uses, such as `getState`, `hasPendingChanges` and `save`. `ShowMessage` gains `isLoading`, `isAlertShown` and `profile`. `EmergencyProfileViewModel` gains `canShowEmergencyDetails` and `requestSaveConfirmation`. This avoids rewriting every observer here. The base class switches to `BaseFragment`. I still need to check that everything the fragment uses from its parent exists there.

Some type mismatches need real fixes. The avatar branch matched `ShowNameError`, but that class keeps its flag private and carries no avatar URL. The branch must match `AvatarChanged`, whose `avatarUrl` is nullable. So `loadAvatar` takes `String?`, and whether `ImageLoader.load` copes with a null URL still needs a look. The upgrade callback took a `PictureState`. It now takes a small holder on the pictures view model carrying the emergency service product and the first purchased product, empty when none, exposed as `deviceId` and `deviceName`. Because those values are product ids, the upgrade plan arguments must be `setOfferId` and `setCurrentId`, not device setters. The directions class for this screen also has to exist with the consent, avatar, picture and emergency actions.

The decision logic stays as it is. `checkDiscardAndExit` prompts when there are profile changes, or when pending changes exist and emergency details can show, and otherwise pops. The consent result only leaves on `true`. With `isLoading` set, the `ShowMessage` path enqueues `UpdateUserPropertiesWorker`, then goes either to consent or pops depending on `isAlertShown`, and still shows the message afterwards.

Tests should pin down the following. Each branch of `checkDiscardAndExit` and of the save handler either shows the dialog, requests confirmation, saves or pops the back stack. A consent result of `false` keeps the screen. `ShowMessage` with `isLoading` enqueues the worker before navigating. `AvatarChanged` with a null URL does not crash. The upgrade navigation bundle carries the offer and current ids in the right slots, including the empty current id.